The StyledText composable takes its string through a parameter named `str`. Compose's own `Text`, and the rest of the UI layer, call the same thing `text`. Every call site that uses named arguments therefore reads `str = ...`, which sits out of line with the rest of the UI code. The wanted outcome is a StyledText API whose string parameter is named like the platform's, with all callers updated.

StyledText currently takes a `modifier` defaulting to `Modifier`, then `str: String`, then `textToken: TextToken`. It forwards `str` into Compose's `Text(text = ...)` and applies the token's colour and typography. The name `str` is the odd one out. The doc comment ("Draws str with textToken's colour...") and every named call, such as the password placeholder and the two PasswordRequirements lines in this file, must spell `str =`. I want the parameter called `text` so it matches `Text` and reads naturally.

I'm renaming the parameter in place rather than adding an overload or a deprecated alias. An overload taking `modifier, String, TextToken` would clash with the existing signature, since only the parameter name differs. A rename is source-breaking only for named-argument callers, and those are exactly the ones I need to fix. Positional callers keep compiling untouched, like the one in PushNotificationsContent that passes `alert.what` positionally. I'll update the doc comment, the body's forwarding, and every `str =` call site across the screens: profile deletion, sign-in options, button content, push notifications, and the three calls here. ItemList call sites also use `str =` with a `textToken`, so it probably needs the same rename; I still need to check its signature. No behaviour changes, so there's nothing to test beyond the build compiling. Any UI snapshot tests should still pass unchanged.